The playlist manager misreports a few outcomes. When a saved playlist fails to load without throwing, its status stays at LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress rather than an error. When expansion is cancelled, the service reports the cancellation but keeps going, and may then report or hand off a result anyway. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. Each outcome should be reported once, with the correct status and the correct playlist.

In the load path, after `storage.open`, the code reads the timestamp and sets STALE only when the storage is neither cancelled nor failed. Otherwise it does nothing, so both a cancelled load and a silent failure leave the status at LOADING and return null. The comment in the not-loaded broadcast even admits that LOADING can show up there. A cancelled load really is still in that state, but a failed one is an error. I am adding an else branch that sets ERROR_LOADING only when `storage.hasFailed()` is true, and leaving the cancelled case as it is. Then the NOT_LOADED broadcast carries NOT_FOUND, STALE or ERROR_LOADING, and I am updating both comments to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it checks `playlist` and sets EXPANDED. If `playlist` is non-null there, a cancelled run can probably overwrite the cancelled status and broadcast a success. Returning right after `broadcastError` is the simplest way to make cancellation final. Checking for cancellation again further down would spread the logic around. I still need to look at whether any cleanup later in the method must run on a cancel before the return skips it.

The success branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which passes the unexpanded input, even though the comment describes it as the playlist read earlier. The service should get the expanded `playlist`, so I am passing that and rewording the comment. The call still comes before the static reference is replaced. Tests should pin down four things: a failing storage that does not throw gives status ERROR_LOADING and a NOT_LOADED broadcast with that status; a cancelled storage still reports LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast; and `onPlaylistExpanded` receives the expanded instance.